In the boost screen, the flag that stops the scan loop is named backPressed, but it is also set when the scan finishes on its own and is cleared when boost restarts. The name misleads readers about what ends the loop. It should be renamed to say what it actually means.

Right now scan() loops while activity.backPressed is false, and it sets that flag itself once currentStage has passed the last item and the completion animation is showing. onBackPressed in BoostActivity sets it too. It never calls super, so Back alone does not close the screen; it sets the flag and opens the ServerDialog. FeaturePopupListener.onConfirm clears the flag before BoostActivity.startBoost so the loop can run again. So the flag really means "stop scanning", and it has nothing specific to do with the back button. The name suggests the opposite, and it could easily be mistaken for a record of user intent. I am renaming the field rather than adding a second flag, because one flag with one meaning is simpler and needs no change in behaviour.

The rename has to reach the field declaration, onBackPressed, the listener's onConfirm and both uses in scan(), plus the comments. Any other place that reads the field probably needs a look too. Behaviour stays the same, so a test should confirm that the loop still stops both after the last item and on Back, and that it resumes after confirm.